The response marshallers for the user-profile UUIDs query are hard to read and maintain. They address fields through a `tags` array and read model properties named `first`, `second`, `third` and so on, so nothing shows which GraphQL field is written where. The marshallers should use the descriptive field names of the query model and its field array. Then a mismatch between a field and its value is obvious, and the writers line up with the rest of the generated query classes.

Right now `DeviceWriter.marshal` writes four strings from `device.first` through `device.fourth` against `Device.tags[0..3]`. It then takes `tags[4]` for the nested security object, built from `device.deviceSecurity`. The position-based names tell me nothing about which value is the typename, the UUID, the type code or the name. The sibling writers (`DeviceSecurityWriter`, `PasswordWriter`, `OperatorConfigWriter`, `GetGroupWriter`, `SubscriptionWriter`) have the same problem. The query model classes are being renamed to meaningful properties (`typename`, `deviceUuid`, `deviceTypeCode`, `deviceName`, `security`) with a `FIELDS` array, so every writer has to move with them or it will not compile.

I keep each index and its write order exactly as they are. I only rename the array and the property references. That way the serialized output does not change, and no value moves to a different field. The null check on the nested security object stays as it is, with the writer set to null when the object is absent. I still need to check the other marshallers and readers that use these classes. A test should marshal a `Device` with security present and with it absent, and confirm that each value lands under the expected field name.